The referral order list is meant to serve more than one loan product; the promotion tabs already cover both Huanbei (还呗) and Shengbei (省呗). But every page the list loads asks the server for Huanbei orders, whichever product the user came from. So a Shengbei referrer opening the list sees Huanbei orders or nothing at all. The list should fetch orders for the product the user picked, so each referral programme shows its own orders and one list screen can serve them all.

When the list loads the next page, it sets 栏目ID to 1, increments 当前页, and builds the order query text through 公用模块.订单查询 with a page size of 20. It then packs a pipe-separated request: a command name, the account level, province code, shop code, national code, user name, the query text and the Pinduoduo PID. This is Base64 encoded, signed with an MD5 that wraps the signature string in 推广PID, and sent through 淘宝取短网址. The first field is the literal "查询还呗订单", so the server always gets the Huanbei query no matter which programme opened the list.

Rather than add a second list window, or branch here on a product flag, I want the command name to come from a shared value in 公用模块, here 通用拉新名称. The window that opens the list sets it to match the programme in use. The rest of the request and the signature stay as they are, and only the first field changes. That keeps the window generic, and any later programme only needs a caller that sets the name.

The awkward case is an unset or empty name. The promotion test helper resets it to an empty string. If the list opens in that state, the request starts with a bare "|" and the server probably rejects it or returns nothing. So every path that opens this list still needs a look, to make sure the name is set first. A test should open the list from each programme's entry point and check that the decoded request starts with that programme's command name and that the matching orders appear.